On the ZhiKu ranking screen, the rows of the ranking list do not stretch across the full width of the list. The columns (rank, name, worker count, rest days) end up bunched together, overlapping, or wrapping onto extra lines. Each row should span the whole list, with its four columns laid out left to right without overlap and each on a single line, so the ranking reads cleanly.

In RankingAdapter.onCreateViewHolder the item is inflated from R.layout.item_ranking with a null parent. The existing comment already says why that breaks things: without a parent, the root's layout params from the XML are dropped. The RecyclerView then gives the row default wrap-content params instead of the full width the layout asks for. The columns get squeezed, and text can wrap or overlap. The fix is to inflate against the list with parent and attachToRoot false, so the XML params apply and the RecyclerView still does the attaching itself. I'll also update the comment. I could set LayoutParams by hand after inflating, but that duplicates what the XML already declares and would drift from it.

A test needs to check real layout, not just text and colours. So I'll extend rankingListsTheCompanyInOrderAndMarksTheUser in ZhiKuTest under Robolectric's GraphicsMode NATIVE, which should make measurement and line counts meaningful. For each of the first three rows, it checks that the row width equals the list width. For each column, it checks that the column has one line, starts at or after the previous column's right edge, and is at least as wide as its measured text.